The user-discount list has its own row holder that binds the name and discount text views of recycler_item_discount_rule through ButterKnife. The category discount list already has an equivalent holder for the same layout. That leaves two copies of one row binding, and they can drift apart if the layout changes. The user-discount list should render its rows exactly the way the category discount list does, from a single row definition. What the list shows must not change: one row per category with its name and "专享X 折优惠", where X is the discount times ten.

UserDiscountRuleAdapter inflates R.layout.recycler_item_discount_rule and wraps it in its own nested static ViewHolder. That holder uses ButterKnife's @Bind on R.id.text_name and R.id.text_discount for mTextName and mTextDiscount. onBindViewHolder sets the name from realmGet$catelogName() and builds the discount text as "专享" + CommonMethods.parsePrice(10d * discount) + " 折优惠". CategoryDiscountRuleAdapter probably has a ViewHolder for the same layout with the same two fields. So this nested class is a duplicate, and it keeps a ButterKnife dependency here for no reason.

Rather than pull out a new shared holder class, I'll make this adapter extend RecyclerView.Adapter<CategoryDiscountRuleAdapter.ViewHolder>. onCreateViewHolder and onBindViewHolder then take and return that type, and I delete the nested class along with the TextView and ButterKnife imports. I'll also change the class comment to say the rows are those of CategoryDiscountRuleAdapter. This only works if that holder is static, reachable from this package, has a public or package-visible constructor taking a View, and exposes mTextName and mTextDiscount that this adapter can get at. I still need to check all of that, and also that it binds the same ids. Inflation, binding, the null check in getItemCount and the text format all stay exactly as they are. The one new coupling is that a change to the category holder now affects both lists, and that is the reason for doing it.

Anything outside this class that refers to UserDiscountRuleAdapter.ViewHolder has to change too, so I'll search for it. A test should give the adapter a RealmList of UserDiscountModel with a known discount, such as 0.85. It should assert that each row shows the category name and "专享8.5 折优惠", matching whatever parsePrice produces. It should also confirm that a null list gives zero items.